Loading a Q&A's contents throws a NullPointerException when the Q&A row lookup by id finds nothing. This happens for a deleted or unknown id, or when a spam-pass parent no longer exists. Callers should get an empty contents list instead of a crash, so that pages showing Q&A contents degrade quietly rather than failing.

Right now the method loads the board row through "Qna.selectQnaByQnaId" and goes straight to qnaBoard.getAnswerStatus() and getApprovalStatus(). It assumes the row exists. When the id matches nothing, queryForObject probably returns null and the getter throws. The spam branch has the same gap: it looks up the pass-through board via parentQnaBoardView and reads passQnaBoard's statuses with no check. Both lookups can miss, for example after a deletion or when a spam pass id points at a removed row.

I'll guard each lookup right after it runs and return qnaContentsList early. That list is whatever the method has already built, which should be empty at that point. In the pass-board case, contentList has already been queried, but it is discarded on return. That is acceptable because there are no statuses to filter against. An early return matches how the method already hands back that list. I prefer it to defaulting the statuses to empty strings, which could let unfiltered contents through. Tests should cover a missing qnaId and a dangling spam pass id, and expect an empty list with no exception in both.